The messenger response models, MessageResponse among them, are annotated with unclear annotations (k_2, l_2 from package ma, and elsewhere JsonField/JsonObject from a "mapping" package). Firebase Realtime Database does not recognise these. Snapshots therefore do not map reliably onto the snake_case keys such as "creation_date". Unknown keys should be ignored rather than break deserialization.

Today MessageResponse carries a class annotation k_2 and paired get/set l_2 annotations naming the keys "data", "creation_date" and "sender". Those names are unclear, and nothing in this file ties them to the Firebase Realtime Database mapper. That mapper only honours its own annotations, such as PropertyName and IgnoreExtraProperties. So the snake_case renames and the tolerance for extra keys are probably not applied when a DataSnapshot is converted. I keep the structure as it is, with annotations on both getter and setter and defaults on every property so a no-arg constructor exists, and only switch to the Firebase annotations. That is simpler than a custom deserializer.

The nested MessageDataResponse and MessageSenderResponse, plus ConversationResponse, ConversationInformationsResponse and ConversationParticipantResponse, need the same treatment, or mapping fails one level down. A test should deserialize a message snapshot with "creation_date", nested "sender" and "data" keys and an extra unknown field. It should check that creationDate, sender.userId and data.type are populated, and that missing keys keep their defaults.